When fullEnergy is on, the first unit in the random combat lineup is supposed to start with full energy. It only does so when a hand-picked unit fills the first spot. When the lineup starts with a randomly generated unit, that unit gets no full energy. The first unit should always get it.

Today the full-energy grant sits only in the hand-picked branch, and it is keyed on the loop index: `i == 0 && fullEnergy`. The index says which pick is being processed, not whether the lineup already has a unit. If the first hand-picked slot is skipped, or there are no hand-picked units, the first unit to land in `lineup` probably never meets that condition. The randomly generated units, which get their runes from `giveRandomRunes`, have no energy grant at all. So a lineup that opens with a random unit starts without full energy.

I'll key the check on `lineup.size == 0`, which means "nothing has been added yet", and apply the same grant just before `lineup.add(data)` for the generated path. Calling `setEnergy(GameMode.CAMPAIGN, 1000)` a second time on the same unit is harmless. A test should build lineups with and without hand-picked units. It should check that exactly the first entry has 1000 energy when fullEnergy is set, and that no entry gets it when fullEnergy is off.